When the other-info input screen reloads its option data, the renter requirement, decoration and room feature choices fill up with repeated entries. Each reload should replace the lists with exactly what the server returns, so users see every option only once.

Today the success callback of `querySpecialEnumeList(2025, ...)` appends into `mRenterRequireList` without emptying it first. In the property-description handling, the 2016 branch reassigns `mDecorationList` and the 2047 branch reassigns `mRoomFeaturesList`, but both append the `attrValue` strings onto the existing `mDecorationStringList` and `mRoomFeaturesStringList`. So any second response, from a retry or from re-entering the fragment while it keeps its fields, stacks new entries on top of the old ones.

I'll clear each accumulating list right before it is refilled. I won't swap them for new instances, because other code, adapters or pickers probably hold references to these lists and would then keep the stale ones. Clearing `mRenterRequireList` before the `forEach`, not inside it, keeps several typeCode-2025 entries from one response all adding up. A test should deliver the same response twice and check that each list has the size of a single response.